The Bus model still imports DateUtil, ParcelUtils and a Utils.parseInt helper from the old com.draronia.ablib.utils package. The project is moving shared helpers into com.draronia.common.util and com.draronia.utils. The Bus class needs to point at the helpers' new homes so it keeps compiling once the ablib utilities are no longer relied on. Decoding the next-station number and reading the target station number must behave as before: a value that cannot be parsed falls back to -1 and 0 respectively.

Bus pulls DateUtil and ParcelUtils from com.draronia.ablib.utils. In decode(), getTargetStationNum() and getIntNextStationNum() it calls the fully qualified com.draronia.ablib.utils.Utils.parseInt, because the plain name Utils is already imported as com.draronia.common.util.Utils. The sibling models and views are moving to com.draronia.common.util.ParcelUtils, com.draronia.utils.DateUtil and com.draronia.common.util.Utils, so Bus has to follow.

The fix is to switch the two imports and repoint the three parseInt calls at com.draronia.common.util.Utils.parseInt. That Utils now has parseInt(String, int def). It trims the input and returns def on any exception, which covers a null string or a non-number. The fallbacks stay as they are: -1 for the decrypted next-station number and 0 for mStationNum. Because common.util.Utils is already imported, the calls could be shortened to Utils.parseInt. I keep the fully qualified form anyway so the edit stays mechanical and clearly scoped. Edge cases to watch are input with leading or trailing whitespace, which trim handles, and a null result from decry, which falls to the default.

I still need to check that the new ParcelUtils provides every read and write method Bus uses. It currently has the string and boolean helpers only. I also need to confirm that DateUtil.formatDate matches how Bus calls it, since the new version treats values below 1e11 as seconds. A test should pin parseInt fallbacks for null, blank and non-numeric input. It should also confirm that a Bus written to a Parcel and read back through CREATOR comes back with its fields intact.